MAdsSDK's getMediationName and showMediationDebugger read the manager's mediation through a property. The manager now exposes its mediation only through a method, so the SDK object no longer compiles. Both getters must keep returning and logging the same values as before.

Today getMediationName builds its result from mediationManager?.mediation?.mediationName and falls back to an empty string. showMediationDebugger logs mediationManager?.mediation?.name, which is the enum name, with the same empty fallback. The manager base class AMediationManager now declares an abstract getMediation() returning Mediations, and AMediationAd already calls getMediation().mediationName. The property access no longer matches that contract. The fix is to make these two call sites go through getMediation() and leave the safe-call chains and the "" fallback as they are. With no manager, both still yield an empty string.

The two reads stay different on purpose, mediationName in one and the enum name in the other, and the comment in showMediationDebugger says so. The ERROR log level in getMediationName also stays. Other places in the SDK object that touch mediationManager?.mediation probably need the same update, so I should search for them. A test should check that getMediationName returns "" when no manager is set and returns the mediation's mediationName once one is started.